On the "Daftar Pasang WiFi" signup form, the state behind the "Nomor KTP / NIK (opsional)" field is named `email`, although the form collects a national ID number and sends it as `nik`. The misleading name makes the code harder to read and invites mistakes. It should be named after what it actually holds, with no change in how the form behaves.

At present `DaftarPasangScreen` creates a saveable string state called `email`, and its own comment already calls it NIK. It passes that state into `DaftarPasangContent`. There it backs the text field labelled "Nomor KTP / NIK (opsional)", and the trimmed value goes into `DaftarPasangRequest` as `nik`, or null if it is blank. Nothing on this form deals with email at all. The name is probably left over from an earlier layout of the form, and now `nik = email.value…` looks like a bug to anyone reading it.

My plan is a straight rename to `nik`. That covers the constructor parameter of `DaftarPasangContent`, the state in `DaftarPasangScreen`, and the positional argument in the constructor call. The argument order stays the same, so `nik` stays just before `hp`. Both are `MutableState<String>`, so a swap would still compile, and I have to check that order carefully. Nothing else changes: not the `rememberSaveable` use, not the blank-to-null mapping, not the request fields. Any other callers of `DaftarPasangContent` still need a check. A useful test would type a value into the NIK field and assert that the request carries it as `nik`, trimmed, while `no_hp` comes from the WhatsApp field.